HiltFragment6, the fragment base class that owns a lazily built component and hands out a context wrapped with itself, does not line up with the Hilt Android runtime. It relies on a set of helpers whose names are unclear (ComponentManager, Assertions2, HiltContextCheck, ViewModelFactories) rather than the runtime's own fragment classes. Its Activity-based onAttach also just sets mCalled instead of running the parent attach logic. The fragment should build its component, wrap its context and inflater, check reattachment, read the getContext fix setting and supply its default ViewModel factory all through Hilt's fragment support. That keeps its behaviour consistent with the library and with other Hilt fragments.

Right now HiltFragment6 wraps its context and its layout inflater with FragmentContextWrapper, which it reaches through ViewComponentManager. It creates its component through a ComponentManager whose produce() method returns that component, and it checks reattachment with Assertions2 and ComponentManager.getActivity. It works out contextReady with HiltContextCheck.check and gets the default ViewModel factory from ViewModelFactories.createFragmentStateHolder. In onAttach(Activity) it sets mCalled = true directly and never calls super, so whatever BaseFragment does in that overload is skipped.

The cause is that none of these helpers are the Hilt runtime's fragment API. What they do is unclear, and they can drift away from what Hilt expects. The runtime already offers the same pieces. FragmentComponentManager builds the component through generatedComponent(), createContextWrapper wraps the context, and findActivity unwraps it. Preconditions.checkState handles the assertion, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I'll move each call site to its runtime counterpart and keep the control flow as it is: the double-checked lock on componentLock, the null check in ensureContext, and the existing error message.

I could keep the helper layer and have it delegate to Hilt, but that only adds an extra hop with nothing gained. Switching to super.onAttach(activity) rather than setting mCalled by hand means the base class's attach work actually runs. I still need to check that BaseFragment's Activity overload doesn't do something that clashes with the Context overload, since both can fire.

createContextWrapper returns a ContextWrapper, so componentContext widens from FragmentContextWrapper to ContextWrapper. The local in onAttach widens the same way, and the reattach check uses findActivity on it. The check still has to pass when the wrapper is null and fail with the existing message when the fragment is reattached to a different activity. contextReady now carries the value of isFragmentGetContextFixDisabled, so I need to confirm that getContext and the other code that reads the flag treat it with that meaning. The inflater clone now goes through createContextWrapper too, so views get the same kind of wrapper as the fragment.

Other places change along with this. The recent-files provider lambdas move from Lambda0 to kotlin's Function0, and any remaining uses of the old helpers probably need the same treatment. Tests should cover these behaviours:
- attaching twice to the same activity succeeds
- attaching to a different activity throws the state error
- generatedComponent returns one instance even when called concurrently
- getContext and inflated views receive the wrapped context
- the default factory comes from the fragment factory path
- the base onAttach actually runs